The home screen test for pull-to-refresh is left in a debugging state, and the app code still writes "DBG" lines to stderr. The test waits for a race carousel card, swaps in a different race, pulls down, and on failure dumps the whole compose tree. The home screen composable and its view model also print carousel contents, placeholders and refresh events. The goal is a clean test showing that pulling down reloads the carousel and that tapping a refreshed offer card opens the offers screen, with no debug output left in the app.

Right now pullingDownReloadsTheCarouselAndACarouselCardOpensItsRace waits for "carousel_race_Maplewood Stakes", replaces the seeded race with "Riverbend Sprint", swipes down on the first scrollable node and then waits for the new tag. The wait is wrapped in a try/catch that prints compose.onRoot().printToString() before rethrowing. After clicking, it waits for R.id.program and checks the trackId and raceId arguments. Meanwhile HomeScreen prints the carousel titles on every recomposition, and HomeScreenViewModel prints in onPullRefresh, in the carousel fetch, and when it emits placeholders. All of that is diagnostic scaffolding and should go.

I'm reframing the test around an offer card. To prove the carousel really reloads, I keep the same seed entry and only retitle the one with offer_code WELCOME20 from "$20 Welcome Bonus" to "$25 Welcome Bonus". The new tag can then only appear after a real refetch, and the check no longer depends on replacing or reordering the race entry. The offer has to stay in the refreshed data, which probably means WELCOME20 must remain among the available offer codes so filterCarouselItems keeps it. Tapping the card should end on R.id.nav_offers. No arguments need checking, so assertEquals may no longer be used in this test and its import needs a look.

Once the tree dump is gone, the onRoot and printToString imports are unused and go too. In the view model, fetchCarouselItems loses its .also print but still feeds filterCarouselItems. The placeholder logic driven by lastCarouselLoginState stays the same. The test should pin down both the retitled tag appearing after the swipe and the navigation to the offers destination.